The RtbNativeMediationAdapter uses single-letter parameter names such as c, l and m in its constructor and setters. These are hard to read and show up poorly in IDE hints. Give them descriptive names so the adapter is easier to read, with no change in behavior.

Right now the constructor of RtbNativeMediationAdapter takes (RTBMediationAdapter rtbAdapter, Context c). setAdListener takes AdLoadListener l, setImpressionListener takes AdImpressionListener l, and setEventSink takes AdEventSink m, whose body only has a "nothing to do" comment. The bodies just assign to the fields context, loadListener and impressionListener. The terse names tell the reader nothing and clash with the descriptive field names. I'll rename them to context, listener, listener and eventSink.

Because the constructor parameter now shares a name with the field, the assignment has to keep the explicit this.context qualifier, and it already does. Otherwise the parameter would shadow the field and silently assign it to itself. The setters assign to loadListener and impressionListener, so calling both parameters "listener" causes no shadowing. Parameter names aren't part of the Java call signature, so callers and any interface overrides don't need to change. Nothing new needs testing; existing tests should pass unchanged.